Loader IDs are written as bare integers across the repositories, presenter and activity: 25 for the EPG load, 26 for an EPG event, 29 for a channel's EPG, 31 for connected apps. Code that starts a loader and code that destroys it must agree on the number, and nothing links the two. The IDs should be named in one shared place so mismatches and clashes are easy to spot.

Right now TvGuideRepository calls restartLoader(25, ...) for the EPG and restartLoader(26, ...) for an event. TvGuidePresenter then calls repository.destroyLoader(25) or destroyLoader(26) once a result arrives, relying on comments like "Uses the same ID as the EPG load in the repository" to keep the two in sync. GuideActivity also restarts and destroys 25. StartPlayRepository uses 29 and 26, and ConnectedAppsRepository uses 31. Since all of these are plain literals, changing one call without its partner leaves a stale loader that can redeliver its result. A new feature could also pick a number another loader under the same LoaderManager already uses.

I will add constants to a LoaderId holder in the loader package (EPG_LOADER_ID, EPG_EVENT_LOADER_ID, CHANNEL_EPG_LOADER_ID, LOAD_CONNECTED_APPS_ID) and replace every literal at each restart and destroy site. The values must stay what they are, because the loaders sharing 25 and 26 probably rely on replacing each other deliberately. A test should pin that each restart and its matching destroy use the same constant, and that the four IDs are distinct.